On the subjective-question practice screens, the collect button behaves as one switch for the whole session instead of belonging to each question. After I collect one case and swipe to the next, the icon still shows it as collected, and tapping it sends a cancel for a question I never collected. Each question's collect icon and toggle should follow the question on screen. A failed network call should also tell the user something instead of failing silently. Submitting an answer should mark the right question on the answer card even if I swipe away before the reply arrives.

Right now `isCollect` is a single boolean on the activity. The `ll_collect` handler flips it with `isCollect = !isCollect` and then calls `collect(1)` or `collect(2)` and sets the icon. `onPageSelected` updates `index` and `topicId` but never touches `ivCollect`. So the flag and the icon carry over from one question to the next. After collecting question one and moving on, the next tap on question two sends request 2, a cancel, for a topic that was never collected. The same pattern exists in `ZhuguantiZuotiNewActivity`, so I fix both screens the same way.

I want the state keyed by question. A `Set<String>` of topicIds collected on this screen is the smallest thing that fits. In the click handler, `collected.add(topicId)` returns true when the topic is newly added, which means "collect now". When it returns false the topic was already there, so I remove it and send the cancel. `isCollect` keeps its meaning for the current question, so code that reads it should not need to change. `onPageSelected` then sets the icon from `collected.contains(topicId)`. Asking the server for each question's collect state would be more complete, but I don't know of a lookup like that. The set only knows what was toggled here, so a topic collected in an earlier session still starts with the grey icon. I should also check how `topicId` gets its first value before any page change, since the first tap depends on it.

The `onError` callbacks for submitting and collecting are empty, so a network failure just does nothing. I add the same toast text to both so the user knows to retry. The collect flip still happens before the request and is not undone on failure. Changing that is a separate piece of work.

In the submit response, `dtklist.get(index).status = 1` uses whatever page is selected when the reply lands. If the user swipes first, the wrong card turns green. The enclosing code already has `bean` for the submitted question, probably the card entry, so I set `bean.status = 1` on that. This is worth confirming against how `bean` is obtained. The existing `adapte != null` guard stays. In the newer activity, `updateDatika` calls `adapte.notifyDataSetChanged()` without that guard, and `adapte` is null until the answer-card popup first opens, so I add the same null check there.

The test should open a subject and collect the first case, expecting the collected toast. It should then move to the second case, through the answer-card popup on the new activity and `setCurrentItem(1)` on the older one. Tapping collect there must again produce the collected toast, not a cancel. That pins per-question state on both screens.